The test class for the workout guide writes out the same four day-list view ids, in the same order, in two separate places. One is the helper that checks which guide days are shown, and the other is the test that taps the first exercise of each day. Keep that day order in one place so the two cannot drift apart when the layout changes. The tests should behave exactly as before.

Right now assertGuideDays builds a local int array of R.id.workoutguidelistview through workoutguidelistview4. It walks days 1 to 4, indexing with day - 1, and checks that each list is shown only when day <= shown. When a day is shown, it also checks that the list holds 2 children. The per-day tap test builds the very same array again. It indexes it with day from 0 to 3 and pairs each entry with the expected category and first exercise, from CHEST/Bench Press through SHOULDERS/Overhead Press. Both copies must stay in the same order, or the wrong list gets checked or tapped. A new day or a renamed view id would have to be fixed twice.

I'll hoist the array into a single private static final field on the test class and have both places index it. The field keeps the order the two local arrays already use. I'll leave the two indexing styles alone (one-based with day - 1, and zero-based) because each reads naturally in its own loop. The expected-titles table stays local, since only the tap test uses it. This is probably the same tidy-up as pulling the repeated exercise column list into one constant in the database adapter. No assertions change, so the existing tests are themselves the check: they should pass exactly as before.